When the emotion button switches the chat input between the soft keyboard and the emoji panel, the content area above the input jumps in size. It collapses or expands for a moment while one of the two is going away and the other is coming up. The content above the input should keep a steady height during that swap, so the screen does not flicker each time the user toggles emoji. `bindToContent` should make this hold for whatever view is passed in.

`bindToContent` accepts the content view and then does nothing with it. When the emotion button is tapped, the listener hides or shows `emotionView` and raises or hides the keyboard through `InputMethodManager`. These two things do not happen at the same moment. The panel's visibility changes at once, but the keyboard animates in or out, so for a short time the window has neither or both. The content, which probably fills the leftover space with weight, resizes twice. My plan is to keep the view in a field and, at the start of the click listener, fix it at its current pixel height. To do that I set `params.height` to `content.getHeight()` and `weight` to 0. Then I post a delayed restore back to height 0 and weight 1, with a 200 ms delay.

Pinning only the content is simpler than trying to detect the keyboard's height or watching global layout changes. The pin clears itself, so a missed callback cannot leave the content stuck. The cast to `LinearLayout.LayoutParams` assumes the content sits inside a LinearLayout and is weighted. That still needs checking against the layout that calls `bindToContent`. If nothing binds content first, `holdContent` would hit a null `content`, so I need to confirm the binding always happens. Two quick taps post two restores, which is harmless. A test should check that the content above the input still has a height greater than zero once the dialog is open, and that a tap in that area still closes the dialog.